LoginPresenter spells out the full package path for UserInfoBean in the mergeUserInfo signature, while every other bean in the file is imported. This cleanup should make the file consistent and easier to read, with no change in behaviour.

Today mergeUserInfo takes an AuthBean and a fully qualified com.evratix.thinksnsplus.data.beans.UserInfoBean. It sets the user on the auth bean and copies the user_id across. AccountBean and AuthBean from the same beans package already come in through ordinary imports, so the inline qualifier is only noise. The fix is to add an import for UserInfoBean next to the other bean imports and shorten the parameter type. Before doing that I should check that no other class named UserInfoBean is imported or referenced in this file. A clash like that would be the only reason to keep the qualified name, and it is probably not the case here.

In the same tidy-up, ServiceManager drops an unused @Inject annotation and its javax.inject.Inject import. It keeps @Singleton and its constructor that takes a baseUrl String. Whether that constructor is still reached through injection anywhere needs a check before the annotation goes. None of this changes runtime behaviour, so a new test is not needed. The existing build and any current tests of mergeUserInfo should be enough to confirm the file still compiles and the user and user_id still carry over.